The activation confirmation sheet for scheduled (EVSA/ZA) donations no longer builds against the shared pieces it depends on. The invoker base class, the time and currency formatters, the interval and day types, and the summary model have all moved on. The mapper needs to follow them so the confirmation sheet still shows the right title, amount, interval, time, and the weekly day or monthly date. Nothing visible to the user should change.

Today `ActivateEvsaZaParamMapper` extends `SuspendInvoker` but overrides a plain `map(param)`. The base class now expects a suspending `execute(params)`, so I keep `map` as an ordinary function and have `execute` delegate to it. That keeps the existing mapping in one place and lets callers that use `map` directly keep working. The null-param behaviour stays as it is: a missing param throws `IllegalArgumentException`. The Sedekah Subuh branch also still builds its display time from resources.

Other call sites no longer match either. The non-subuh time now goes through `formatTime()`. The amount goes through `currencyFormatter.formatDate(0, amount)`, which is the same entry point the amount validator now uses with a fixed 1000; the name is unclear for a currency call, but I match it. The interval and the weekly day are read via `.name` instead of `.value`, probably because those types now expose only the enum name. I should check whether that changes the displayed text.

The rules for `day` and `date` stay the same. Day is set only for WEEKLY and date only for MONTHLY. `EvsaZaSummary` now requires `paymentMethodName`. The summary view doesn't show it and this schedule pays from the wallet, so an empty string is enough.

A test should cover the following:
- a null param throws;
- weekly gives a day and no date;
- monthly gives a date and no day;
- daily gives neither;
- the time text differs between subuh and the other schedules;
- `paymentMethodName` is empty.